The item editor lets people set title, description, date, priority, star, project or client, assignee, alerts and tags. It has no way to see or change who an item is shared with, and it does not show the item's followers, although the item view shows both. Users have to save and reopen an item to manage sharing. The editor should show the item's sharing avatars, let the user edit them, and keep them in step when the assignee changes, since assigning can alter permissions. It should also display the item's followers. Saved items should keep the permissions chosen in the editor.

Today ItemEditorActivity hosts two child fragments when it first builds its UI: ItemAlertsFragment in the alerts container and ItemAssigneeWithAvatarFragment in the assignee container. Both are added in one commitNow transaction. After that, the activity looks up the assignee fragment by container id and registers itself as the assignee callback, so the callback survives recreation. In onAssigneeChanged it copies the new external assignee id and the permissions computed by the assignment onto its own item. Those permissions are stored but never shown, and nothing else in the editor can change sharing.

The item view already has ItemPermissionAvatarsRowFragment for sharing and ItemFollowersRowFragment for followers. I'll reuse both. I'll add them to the same transaction, in containers named item_editor_permissions_container and item_editor_participants_root_container. Those ids have to exist in the editor layout, so the layout XML still needs a look and probably an edit. Reusing these fragments keeps the editor consistent with the item view, and I avoid writing another sharing UI.

For writing changes back I'll follow the assignee pattern. The activity implements ItemPermissionsRowViewModel.OnPermissionsChangedCallback. After the transaction block, outside the first-creation branch, it finds the permissions fragment and calls setPermissionsChangedCallback(this), so a restored fragment gets the callback again. onPermissionsChanged then only calls item.setPermissions with the new list. The followers row needs no callback because the editor only displays it.

The main edge case is that the two sources can diverge. Assigning someone can change permissions, but the permissions row built its state from the item when it was created. In onAssigneeChanged, after storing the new permissions, I'll find the permissions fragment again and call initWithItem(this.item) so the avatars show the result of the assignment. In the other direction, editing permissions does not refresh the assignee fragment. I should check whether removing the assignee's access ought to affect the assignee display. Both lookups use safe casts, so a missing fragment is simply skipped. The class doc comment should mention sharing and shown followers.

Tests should check three things. Editing permissions in the editor ends up in the saved pending item. Changing the assignee re-initialises the permissions row with the permissions returned by the assignment. After activity recreation, permission edits still reach the item, which proves the callback is re-registered. A new item with no permissions should open without the rows failing.